The floating-window SDK code is hard to read because of sloppy naming. In the float view, the status bar height field carries a stray numeric suffix. The shared-preferences helper has a method that starts with a capital letter and a parameter with a garbled name. Similar misspelled or meaningless names appear across the account and menu views and in the SDK's logout entry point. These names should become clear, conventional Java names. Behaviour must stay exactly the same, so that maintenance is easier and callers read naturally.

In FloatView the constructor reads the system status_bar_height dimension into a field named statusBarHeight1, which starts at -1. The touch handling uses that field in two places. It is the y position when the menu opens in state 3, and it is the floor that the dragged position is clamped to whenever it goes above the status bar. I see no second status bar field that the "1" would tell it apart from, so the suffix adds nothing. I rename it to statusBarHeight at its declaration and at every use, and I keep the -1 default and the `resourceId > 0` guard unchanged.

The save call at the end of a drag uses SharedPreferencesUtil.SaveData. The capital S breaks Java method naming, so it becomes saveData. The helper's parameter becomes activity. I also drop the unused local that fetched the application Context in each helper method. The preference name "floatWindowXY" stays as it is, and so do the keys and the defaults (-100 for x, 0 for y), so positions saved earlier still load. Every caller of the old method name has to switch to saveData. FloatView is one of them. Other call sites, if any, still need checking across the project.

I apply the same cleanup elsewhere. In AccountView, OnBackListon becomes setLogoutCallback, and SYSSWLSDK.logout has to call it under the new name. I also fix misspelled parameters, Intent locals and the countdown field, and rename the menu size locals in MenuView. Everything here is a rename, so the build is the main check. A useful test is to drag the float icon above the status bar and confirm it is clamped to the status bar height. After a restart, the saved x/y should come back the same as before.